ClipEditorList, the builder for the clip editor's lazy column, and the other one-argument lambda classes still implement the opaque r7.c_2 interface with a method named b. That makes them hard to read and to pass where a standard Kotlin one-argument function is expected. They should be ordinary Function1 values with an invoke method, and their behaviour should not change.

ClipEditorList takes a v.g_2 lazy-list scope in its b method, checks it as "$this$LazyColumn" through s7.i_2.f, and then fills in the editor's items. It does this through r7.c_2, an interface whose meaning is unclear from its name. The same shape repeats in LayoutAction, CropOffset, FieldSelector, StageUpdater, MomentEdit and others, so I am moving the whole family together. Each class will implement kotlin.jvm.functions.Function1, and b becomes invoke. The bodies stay exactly as they are. I could keep r7.c_2 and add an adapter, but that would leave two names for one concept. A straight rename is simpler.

Everything that still calls .b(...) on these objects, or casts them to r7.c_2, has to move to invoke and Function1. I need to search for those call sites and check that they compile. Probably r7.c_2 itself can then be retired. A test should build the editor list and run one or two of the small lambdas, such as FieldSelector kind 9 returning a Word's text. Both should give the same results as before.